The main screen's activity, and the fragments around it, trigger a steady stream of IDE and lint warnings that hide the ones that matter. Examples are redundant casts on findViewById results, a toString() called on a value that is already a String, an unused local read from SharedPreferences, and a local variable inside the drawer click handler that shadows a field of the same name. I want these cleaned out so the warnings list is useful again. Nothing the user sees should change: the same screens, the same drawer behaviour, the same snackbar and dialogs.

In onCreate the activity looks up almost every view through findViewById and wraps most of those calls in an explicit cast: Toolbar, TextView, RelativeLayout, ScrollView, DrawerLayout. The drawer adapter's getView does the same for titleView and iconView. With the current compile SDK and androidx, findViewById is generic and infers its return type from the assignment target, so each of those casts is redundant and the IDE flags it. The same pattern shows up in the sibling fragments (Temas1, Primeiro, Segundo), so I'm cleaning all of them together rather than leaving the project half-tidied.

Some of the warnings aren't casts. `sharedPreferences.getString("texto", "").toString()` calls toString() on something already a String. With a non-null default, dropping that call doesn't make a null result any more likely. And if a stored null ever did come back, the old toString() would have thrown at that spot anyway. `dataString` is read from the "colabore4" preferences and never used, so I can delete the local. I keep the `sharedPreferences3` assignment, because other code may still read that field; that needs a quick look.

The one change that needs real thought is inside the drawer's item click listener. It declares `final RelativeLayout inflate = findViewById(R.id.inflate)`, which shadows the field `inflate`. onCreate already assigns that field from the same id, before the listener can possibly fire. Once the local is gone, the section-switching code falls through to the field and gets the same view. That only holds if nothing else reassigns the `inflate` field between onCreate and a click, so I still need to search for other writes to it before I trust that the two are the same.

I'm deliberately keeping the cast on `ItensMenu = (NonScrollListView) findViewById(R.id.listamenu)`. The comment there says the layout must supply a NonScrollListView or the cast throws. The field is probably declared as a wider type, so the cast is probably doing real work rather than just satisfying the compiler, and removing it could change the inferred type. The two Snackbar.make calls also cast `findViewById(R.id.Layout1)` to RelativeLayout, but make only needs a View, so that cast checked nothing useful. Without it the inference just yields View. In the snackbar and the adapter, the assignments go to locals that are typed explicitly (TextView textView, ImageView iconView), so inference still gives the right types.

I'm not taking the next step of replacing these lookups with view binding. That would touch the layouts and every field, which goes beyond a warnings cleanup and carries much more risk. The related tidy-ups in the other files follow the same rule. They inline `new Temas1()`/`new Temas2()` and the others into the replace() call, drop unused `RelativeLayout.LayoutParams` locals, remove an unused AdService import, and replace `Temas2.this.getActivity()` with plain `getActivity()`, which means the same thing inside those anonymous Runnables.

There is no new behaviour to test, so the check is that the project compiles with the flagged warnings gone and that a smoke run behaves as before. In that run the startup notice dialog still appears until its button is pressed, the first four drawer rows still switch sections, and each row still swaps the title typeface. The snackbar still shows with its colours and font once quantSnack exceeds 6. The fragments still load their child lists. A ClassCastException would mean a cast I removed was hiding a type mismatch, so that is the failure I'm watching for.